The task map's point layer stays empty because refreshing the map does nothing. It should show the form's records around the current map centre as points, so that surveyors can see nearby existing records while they work on a task.

Right now `refreshMap()` in `TaskMapViewModel` is an empty synchronized method. Whatever calls it gets no data, so the point layer on the task map never fills. The works-map and survey-area view models fetch layer records through `ApiService.queryLayerDataList`. I can use the same call here, keyed by `projectId` and centred on `taskMapModel.center`, with no range argument. Unlike those view models, I don't need to cache anything in a map database or keep a per-layer count. The records only need to be drawn, so I pass them straight to a new `showPoints` on the tracking map model. That method clears the point source, adds one point per record tagged with the record's id, and refreshes the layer.

There are a few edge cases. If the response is null, I pass an empty list so the stale points are cleared. Because `showPoints` clears the source first, repeated refreshes replace the points instead of adding duplicates. I still need to check that `center` is populated before the first refresh. A test should check that after a refresh, the point layer holds exactly one point per returned record, each carrying that record's id.